The all-rooms screen's upcoming-rooms loader no longer fits the view model after the switch from coroutine classes to extension functions on AllRoomsViewModel. It calls members that don't exist there, so upcoming rooms and the location error never come through. It should build and behave as before: request the intended small batch of upcoming rooms, show the rooms error when location is unavailable (directly or wrapped), and mark host and starting-soon status correctly.

initUpcomingRoom is now a suspend extension on AllRoomsViewModel, launched from init, so it reaches the model's own fields directly. Several calls don't match that model. uiEvents is a SingleLiveEvent, and the sibling handlers post with postValue, not post. The host check reads currentState.currentUserId, but the current internal data is probably exposed as currentId. I also need the copy helper from the same package imported. The repository call passes getPriviVio(3, 0). My reading is that the arguments are reversed and the intended call is (0, 3), probably a start position then a count, so the current call asks for the wrong window. I should confirm the parameter order against RoomRepository.

For UpcomingRoomListItem.RoomItem, the named arguments probably don't match the declared parameter names. I'll pass them by position: room, host flag, false for pre-offer, then starting-soon. That works only if the constructor order is exactly that, so I have to check it, because two adjacent Booleans would swap silently.

The catch logic, the window comparison against remoteConfigWrapper.getUpcomingRoomWindowMinutes(), and the sorting stay as they are.

A test should check four things. The repository is called with (0, 3). A LocationUnavailableException, bare or inside a WrappedException, posts ShowRoomsError. isHost is true only when a host id equals the current user id. A room inside the window is flagged starting soon and one outside it is not.